Component classes such as RootFlatContext tag their fields with a resource-kind enum called ValueKind, inside annotations like PropKind. That enum is not the one the rest of the annotation tooling expects. Every field's resource kind should refer to the Litho resource-type enum instead, so the metadata is consistent across all component classes.

Right now each field in RootFlatContext carries @ComparisonType plus @PropKind(kind = ValueKind.NONE). That covers disposables, sessionFactory, result, contextConfig, resultStore and stateProvider. The other component classes do the same thing through differently named annotations: PropKind, PropConfig, FieldValueKind and PropInfo. They all point at ValueKind. The Litho annotations package already provides ResType with matching constants, NONE and DRAWABLE among them. I'd rather refer to that one type everywhere than keep a separate enum that has to mirror it. ValueKind probably also has no other users I'd need to keep working, but that still needs a look.

The fix is mechanical. I import com.facebook.litho.annotations.ResType in each file and swap ValueKind.X for ResType.X, keeping the same constant. NONE stays NONE, and ImageComponent keeps DRAWABLE. The annotation names and the ComparisonType numbers stay exactly as they are. The same rewrite has to reach every file that still names ValueKind, so I'll search for leftovers. For a check, the annotation attribute types must accept ResType, so compiling confirms it. Any code that reads these annotations at runtime should still see the same constant names.